The basic chest's rare-material pity counter is still accessed through the player profile's generic "pity" methods. Across the codebase, profile and game accessors are being renamed to clearer, specific names. The chest generator needs to use the profile's basic-chest bad-chance counter names so it keeps compiling and the rare-drop guarantee keeps working as before.

Right now the generator rolls MathUtils.random(100) against rareProb. On a hit it adds one random material from the world and resets the profile's pity counter. On a miss it checks whether the counter has reached 100/rareProb. If it has, it grants the material and resets the counter. If not, it increments the counter. The logic is fine. The problem is that the profile's accessors are being renamed to getBasicChanceBadChance, resetBasicChanceBadChance and incrementBasicChanceBadChance, the same way other game accessors are being renamed (findBuilding, quickOffers, getMineData and so on). So the old getPity, resetPity and increasePity calls have to become those names.

I'm keeping the branches, the 100/rareProb threshold and the hud refresh exactly as they are, so this is only a rename. I should probably check that nothing else still calls the old pity methods. A test should confirm that a miss below the threshold increments the counter, that reaching the threshold grants one material and resets it, and that a direct hit resets it.